The game detail page's community header has no tests. That header holds the sign-in button, points, level and follow button, and the page also has the game-tab selector and the essay tags. Regressions in these parts would go unnoticed. We want tests that check what a user sees and what is sent to the server. A failed sign-in should show the error and re-enable the button. A successful sign-in should refresh the header. Following should toggle. A logged-out follow should ask for a login. Switching tabs should reload the list, and picking a tag should open the tag search.

The detail-page test class covers downloading the game and opening the score essay list. Nothing covers the community area of the header. The stubbed detail response in the setup ends after `showGamescore` with no community block. So the header probably has no grade, point or sign-in state to render, and any assertion about it would be meaningless. I'll extend that stub with a `community_data` object: grade 3, not signed in, next grade 4, 75 points needed, 125 points. The header then starts from known values.

The user session lives in static fields, so a test that logs in would leak into later tests. I'll add a logout through `UserSession.getInstance().logout(...)` to `tearDown`, next to the existing download cleanup. There is also an ordering trap. Once the session is saved, the profile arrives later, and its arrival reloads an open detail page. So the test should wait until `getUserInfo()` is non-null before adding the detail fragment. Otherwise the reload could race with the clicks.

The first test covers sign-in and follow while logged in. The failure path goes first. I'll stub the sign-in endpoint with a non-zero code and message, click, and check these things. The button is disabled while the request is in flight. The toast reads "错误码: 1234 打卡太频繁". The button is enabled again, and the points still read 125. Then I'll stub a success with 5 added points, 130 total, grade 4 and 70 needed, and wait for the `text_community_sign_success` toast. I'll also pin the request: POST with userId, sessionId, appId 501 and an imei parameter. The header should show 130, "Lv.4" and "距下一级还需70经验". The sign button should show the has-signed text and stay disabled, so a user cannot sign in twice. For follow, the button starts on the following text. One click should call the follow endpoint with the session and appId and flip to the followed text. A second click should call the unfollow endpoint and flip back. I'm assuming the stub server already answers those follow endpoints; that still needs a look.

The second test covers the logged-out path and the page's lists. The default essay list request should carry type 0, and the page should show the stubbed essay title. Tapping follow without a session should open `LoginFragment` and send no follow request, which I check with `assertNull` on the recorded call. Back should return to the detail page.

For the game tab, clicking `tv_gametab` opens a popup window, and I reach it through Robolectric's latest popup. Picking the adapter item at position 2 should reload the essay list with type 1. The tab label should become "热度 ▼", and the popup should close. The tag view gets its click listener only after the tags load, so I'll wait for `hasOnClickListeners` before clicking. The tags dialog is found under the "showf" tag in the child fragment manager. Once it lists "攻略" and "晒图", tapping "晒图" should open `AppEssaySearchFragment` and request the list with labelId 2.

Imports need `assertNull`, `ListView`, `PopupWindow`, `TextView`, `UserSession`, `LoginFragment`, `AppEssaySearchFragment` and `ShadowToast`. Toast checks use waits rather than immediate asserts, because responses arrive asynchronously.